WebBookData exposes its BookModel as a property that quietly rebuilds a new model, with a fresh chapter list and updateTime, on every read. It can also throw when there are no chapters. Callers should see from the API itself that each access is a fresh, costly build that may fail.

Right now `bookModel` is a `val` with a custom getter. Each read builds a new `ArrayList<ChapterModel>`, walks `chapterFullUrlList`, and fills titles by the same index. It then creates a new `BookModel` whose `latestChapter` comes from the last chapter's name, so an empty URL list makes the read throw. A property looks like cheap, stable state. Two reads look like the same object, but they give different models with different `updateTime`s. Keeping the getter and only adding a louder doc comment would not fix that misleading shape. Caching the result would go against the stated intent that each read gives a fresh model. So I am turning it into a function, `toBookModel()`, and changing the comments to say "call" where they now say "read" or "getter".

Every `.bookModel` access elsewhere has to become `toBookModel()`. I still need to look for those call sites. Alongside this, the DAO list queries stop returning nullable lists, so callers that null-check those results probably simplify too. A test should check three things: two calls give distinct models, titles line up with URLs by index, and an empty `chapterFullUrlList` still throws.